The Robolectric UI tests in ProvidersTest, and in the other screen tests alongside it, each spell out the same raw Compose steps: find a node by its text, then click it or type into it, or wait with ad-hoc waitUntil calls. Some of those waits pass an explicit 15-second timeout and others rely on the default. The repetition makes the tests noisy and inconsistent, and that is likely a source of flakiness. We want these tests to use a single shared way to click, type and wait for conditions. Checks that overlap should be merged, so the provider tests stay short and reliable.

Today ProvidersTest drives the add-provider form through onNodeWithText(...).performTextInput and performClick, calling them one after another. When it needs to wait on the database after removing a provider, it calls compose.waitUntil(15_000) and inside that runs runBlocking against sourceDao. Other tests in the suite do similar things with different timeouts; EpgSettingsTest, for example, mixes waitUntil(15_000) with bare waitUntil. Every test file repeats the same find-then-act boilerplate. That also means there is no single place to add behaviour that every interaction should share, such as waiting for idle first.

I want small shared helpers in the app.opentv test package, next to the existing waitForText: click(text), type(label, text) and waitOnMain { condition }. ProvidersTest then imports those and stops importing performClick and performTextInput directly. One option is to leave waitUntil in place and only make the timeouts uniform, but the tests read a Room DAO under runBlocking, and under Robolectric I probably want one helper that owns where and how those polls run. With helpers, a change to that policy happens in one spot and not in every test.

I also want to fold anEmptyRequiredFieldShowsTheHelp into the refused-login test, renamed anEmptyFieldOrARefusedLoginShowsWhyAndSavesNothing. Both start on the same empty form. The new test first presses "Save and load" with nothing filled in and waits for the help text "Enter the server address, user name and password from your provider.". It then enters the wrong password, waits for the refusal message, and checks that no source was saved. The merged test also confirms that the form is still usable after the validation error, which the separate tests never checked. I use waitForText here and not assertExists, so the help text is waited for rather than expected to appear immediately.

The same conversion applies in EpgSettingsTest and GuideTest, and the new SettingsTest is written with these helpers from the start. The removal test should still pin down that the source, channel and movie rows all drop to zero once the provider is gone.